In UserModule, the local variable that holds the UserPrivacyModule after login parsing is called "showpModule". The name is unclear and says nothing about what it holds. It should get a descriptive name, matching a wider cleanup of unclear local names across the network modules, with no change in behaviour.

Right now the method pulls fields like provinceId, money and bind out of the JSON. It then builds a UserPrivacyModule with the handler and calls save, save1 and Load on it, then sets the token and money on App. The local holding that module is named showpModule, which is unclear and hard to read. Nothing is functionally wrong. The name just hides intent. I'm renaming it to privacyModule, since that matches the class it holds. The other modules are getting the same treatment: topiclist becomes tribe, str becomes num, and so on.

This is a pure rename of a method-local variable. No fields, signatures or call arguments change. The save, save1 and Load calls keep the same arguments in the same order. Because the variable is local, no other code can refer to it, so nothing else needs updating. No new test is needed. Existing login or user-info flows should behave exactly as before, and compiling is enough to confirm that every use was renamed.